The cover banner placement has no discard-recording state, so a screen using BannerPlacement.COVER gets a null record flow and resetting the record state does nothing there. Cover should support the discard-recording bottom sheet the same way the voice placement does.

Right now BannerViewModel builds voiceRecordState, a MutableStateFlow of DiscardAudioRecordBottomSheetStateUi starting with BottomSheetDismissed, only when placement is BannerPlacement.VOICE. For every other placement it is null. So is voiceRecordFlow, and resetVoiceRecordState does nothing. A COVER screen that records audio therefore has no state to observe or reset. The cause is simply that COVER is missing from the allowed set.

I'll add BannerPlacement.COVER to both membership checks and update the comment. Both conditions have to stay in step, so the flow and its backing state are non-null for the same placements. The other placements keep their null behavior. I should probably check that the COVER screen really collects voiceRecordFlow. If it only handled null before, it needs wiring. A test should create the view model with COVER and with VOICE and expect a non-null flow starting dismissed. It should also check that another placement still yields null, and that resetting works for COVER.